Opening a details link with edit_mode=true still shows the read-only details view, so the user cannot change or save the object's fields. Such links should open a view where the fields can be edited and saved, while ordinary details links keep working as they do now.

Right now createDetailsLoader in SectionComponentImpl always returns a PanelController, whatever the view was opened with. A link can already set the "edit_mode" query parameter through MessageArguments, but nothing reads it back, so an edit link falls through to the plain display panel. I want a small reader on MessageArguments that is true only when the parameter equals "true". That means a missing value, "false" or any other string all count as not editing. With it, I can branch in the loader and return an EditSaveController for edit links.

view.messageArguments may be null, so I compare with == true and let null fall back to PanelController. Branching here keeps callers unchanged, unlike a separate factory method that each caller would have to know to pick. The EditSaveController class itself still has to be written. Tests should pin down three things: edit_mode=true gives the edit controller, a missing or false parameter gives PanelController, and null arguments don't crash.